Several identifiers in the RAM screens and the storage screen are spelled inconsistently or misspelled. Examples are getallapps, getPercentageusedRam, actvityManager, mUnnessaryStorage, animatestorageprogress and progrss, plus generic local names like iData. This makes the code harder to read and harder to search, and it invites more inconsistency as the project grows. I want these names brought to standard Java camelCase with correct spelling. Locals should describe what they hold. Behaviour, displayed text and layout IDs must stay exactly as they are.

In RamAdapter, onBindViewHolder pulls an AppModel into a local called iData. It binds the icon, name and RAM usage from it, and the end button's click listener captures it so it can call killBackgroundProcesses with its package name. The same listener refreshes the static RamListHeader views. That includes the progress bar, which parses the string returned by a private helper named getPercentageusedRam. The helper computes busy RAM times 100 divided by total RAM into a local called used_perct. None of these names is wrong functionally, but they break camelCase and the rest of the codebase's style.

The fix here is a pure rename. iData becomes app, since it is the app this row represents. getPercentageusedRam becomes getPercentageUsedRam, and used_perct becomes usedPercent. I considered going further, such as returning an int instead of a String to drop the parse round trip, or replacing the static header fields. I'm keeping this to naming so the behaviour is trivially unchanged and the change is easy to review. Those design issues can be handled separately.

The helper is private, so renaming it in RamAdapter only touches its own call site in the click listener. Similar names exist elsewhere and should be fixed in the same pass so the project reads consistently. RamAppAdapter and RamActivity both have getPercentageusedRam and getallapps, and RamActivity has a local actvityManager. StorageActivity has mUnnessaryStorage, animatestorageprogress and its parameter progrss, along with a doc comment that repeats the typo. getallapps in RamAppAdapter and RamActivity is public, so I have to update every caller, including the constructor and the AsyncTask's doInBackground. Anything else referencing these names probably still needs a grep. Layout resource IDs like txtunnecessarydata stay as they are, because renaming them would touch XML for no real benefit.

No test should need new assertions, because nothing observable changes. A build confirms that every renamed symbol has been updated. After that, a manual pass is enough: ending a background app should still remove it from the list and update the header's percentage, free, used and total values. If an existing test calls any of the old public names, it has to be updated to the new spelling.